The training-list page callback still calls the refresh layout through unreadable method names, and it writes to the cache database with type-specific put calls. Neither matches the API the rest of the app now uses. The callback should end the pull-down or load-more indicator and store the list and page index the same way the other list screens do, so it compiles and behaves consistently.

TrainingPageCallback handles both success and failure of a page request. On success it merges the new page into fragment.cachedList, caches that list and the page index for 86400 seconds, and calls populateCourses. On both success and failure it stops the indicator on the UI thread: PULLDOWN ends the refresh, anything else ends the load more. The indicator calls use symbol-like names (ʼٴ, ʻˏ) whose meaning is unclear from the names alone. StudyRecordFragment already calls finishRefresh and finishLoadMore on its refreshLayout in the same pull-down versus load-more positions, so I'm using those here. The cache writes use putJsonArray and putString. DongtaiLoadCallback stores the same list and index pair with a single overloaded put, so I'm switching to put with the key, value and lifetime unchanged.

No logic changes. The mode check, the 86400 lifetime, the String.valueOf(pageIndex) value and the failure HUD text all stay as they are. The list and index have to keep expiring together, because readers need both to restore from cache. A test should check that PULLDOWN ends the refresh and any other mode ends the load more, on success and on failure, and that after a successful page both cache keys read back.